The callback adapter in MyClipHomeItemCallbacks refers to helper classes whose names contain a dollar sign, such as MyClipHomeItemFragment$26, $11 and $38. These names are awkward in source code and clash with the naming normally used for nested classes, so the code is confusing and fragile. The helper types should have ordinary names, and the adapter should keep dispatching each callback to the same handler as it does now.

Right now MyClipHomeItemCallbacks casts its stored target to a specific helper type inside three of its callbacks and calls a static handler on that type. itemGameHotClicked goes to onGameHotClicked on MyClipHomeItemFragment$26. onClickBanner goes to onBannerClicked on MyClipHomeItemFragment$11 and passes the position unchanged. onGetAllExtension goes to onExtensionsLoaded on MyClipHomeItemFragment$38. A dollar sign in a top-level class name is legal, but it reads like the name of an inner class and confuses tools and readers. So I'm replacing the dollar sign with an underscore and keeping the numeric suffix. That way each name still maps one-to-one to the old one, and the dispatch logic needs no other change.

The helper classes have to be renamed too, along with any other references to the old names elsewhere in the project. The code that builds this callbacks object probably passes in instances of those types, and I still need to check that. The comments describing the expected target type should use the new names. A test should check that each callback still casts to and calls the matching renamed handler, and that the banner position reaches onBannerClicked unchanged.